The share-to-chat dialog test checks the dialog's reading order twice. A second assertion, reading from bob's name through the shared title to 取消, repeats what is already checked and adds noise to the test. It should pin the layout once and go straight to sending the share.

In this part of the test, the first assertion uses ThreadPageTest.readDown to check that the avatar (simpleDraweeView), tv_content and tv_cancel read downward, and that tv_send is on screen. Next it checks that bob's avatar shows the placeholder image. Then a second readDown runs from tv_name through tv_content to tv_cancel. That second check repeats the content-to-cancel order already covered. It only adds tv_name as the top anchor in place of the avatar. Probably both were written at different times and never merged. I will drop the later one rather than the first, because the first also pins tv_send's visibility and the avatar.

Nothing else needs to change. The performClick on tv_send and the loop that collects bob's conversation messages stay as they are. Afterwards the test should still fail if the avatar, content or cancel order breaks, if the send button leaves the screen, or if the placeholder avatar is missing.